On the SIM info screen, two operator shortcuts dial the wrong thing. The Airtel "Check for Airtel to Airtel Minute Balance" entry shows *123*1# but dials a different code. The "Missed Call Alert Deactivation" entry shows #62# but dials plain 62. Both appear in every place the services table is built. Separately, the screen reads the SIM slot count through a telephony call that only exists from Android 6.0 (API 23), yet the screen also runs on Android 5.1 (API 22), where it can fail. Links should dial exactly what they display, and the SIM count should work on every supported version.

The services tables are built as HTML strings in several near-identical blocks, each appending one row per shortcut with a tel: href and a visible label. In the Airtel block, the minute balance row's href is tel:*121*1 while its label reads *123*1#. Tapping it opens the dialer with the code for a different service, so the user gets the wrong answer with no visible hint of why. Comparing it with the neighbouring rows makes the intent clear: the night-minutes row uses *123*6 and the label here says *123*1, so the href should be tel:*123*1.

The missed call deactivation row is different. Its href is tel:62, so the dialer receives only the digits 62. The leading and trailing # of #62# are gone. A literal # in a URI starts the fragment, so I can't just put it in the href. Everything after it would be cut off before the dialer sees it. It has to be percent-encoded as %23. Writing tel:%2362 gives the dialer #62 after decoding, which matches how most of the other rows here leave off the closing #, consistent with the *123*1 href. I'm keeping the pattern the file already uses and not adding a trailing # to these two rows.

Both faulty rows appear in three copies of the table builder, so I need to fix all six lines the same way. If I miss one copy, the bug stays on whichever path reaches it. I'll search the file for tel:*121*1 and tel:62 to make sure no copy is left behind.

For the SIM count, the code calls tm.getPhoneCount() twice: once to set phoneCount, which decides dualSimFlag, and again inline when writing the "SIM count" row. TelephonyManager.getPhoneCount was added in API 23. SubscriptionManager, which this same code already uses, is available from 22. So on a 5.1 device this screen can reach a method that doesn't exist. I'd rather not wrap the call in an SDK check and invent a fallback right here. Slot counting belongs in the shared simUtils helper, so I'll take phoneCount from simUtils.getSimCount(). I still need to check whether that method exists, or add it, and make sure it returns a sensible count on 22 and delegates to getPhoneCount on 23 and up. I'll add a short comment explaining why the count doesn't come from TelephonyManager. The tm local can stay, since it may still be used further down in this method.

The second getPhoneCount call should also use phoneCount, not a fresh lookup. That way the displayed count always matches the value the dual-SIM decision was based on, and there is only one code path to make version-safe. After that, nothing in this method should call getPhoneCount directly, and I'll check the rest of the file for other direct calls.

For tests, I'd render each services table and assert on the generated HTML. The Airtel minute balance anchor should have href tel:*123*1. The deactivation anchor should have href tel:%2362, which URI-decodes to #62. Each should match its label minus the trailing #, in all three builders. For the count, a test on an API 22 configuration should confirm the SIM info section renders without a missing-method error. The "SIM count" cell should equal the value simUtils returns, which is also the value used to pick the dual-SIM text.